The camera/gallery colour test in SceneTest only works under Robolectric's native graphics mode and writes a real PNG into the app's cache directory, which it then hands back as a file:// URI. That ties the test to native graphics support and to the filesystem. The test should run in the default graphics mode and deliver the picked picture through a content URI, the way a gallery app really returns one. It should still check that the teal region's colour reaches the lamp.

Right now cameraFrameColourGoesToTheLamp is annotated @GraphicsMode(NATIVE). It builds a bitmap with a teal square from 30 to 60 on both axes, compresses it to PNG, writes the bytes to teal.png under getCacheDir() with Files.write, and returns Uri.fromFile(file) as the pick result. The native mode is probably there so compress and later decoding give real pixels. The file path means the app reads a file, not a stream from a content provider, and a real gallery picker would not hand that back.

I'll drop the annotation and the file. The PNG bytes go behind a content URI, content://gallery/pictures/1, registered through the shadow content resolver's registerInputStream as a ByteArrayInputStream. The result intent then carries that URI. The app probably opens the picture via ContentResolver.openInputStream, so this covers that path directly. The File, Files and GraphicsMode imports go away and ByteArrayInputStream comes in. I still need to confirm that setPixel, compress and decoding give meaningful colours in the default (legacy) graphics mode. If they don't, the colour assertions further down will fail and the annotation has to stay.

One catch is that a registered input stream can only be read once. If the app opens the URI twice, for example once for bounds and once to decode, the second read gets an exhausted stream. I need to check that. The test should still pin down that the photo_center marker and the lamp colour reflect the teal area after the pick result and driver.idle(100).